Several methods in FavoriteStore that query the database open a cursor and return without ever closing it. These leaked cursors hold database resources and can trigger warnings or exhaust resources over time. Every query path should release its cursor before returning.

Each query method in FavoriteStore gets a Cursor and then returns. One builds a list of Favorite objects from id, topic and position columns. Two others check existence with moveToFirst and return true or false. Another fills a topics array from the TOPIC column. None of them calls close, so every call leaks a cursor. The fix is to close the cursor once its data is read, on every return path. That means closing before the true return, before the final false return, after the loop that fills the list, and before returning the topics array.

A try/finally would be more robust against exceptions. I am keeping explicit close calls before each return so the existing control flow stays as it is. Some branches come before the moveToFirst checks, and I still need to look at whether they return with an open cursor too. Tests should confirm that results are unchanged and that the cursors are closed after each call.